The search screen's activity is hard to read and maintain. Locals and parameters carry meaningless names like `searchResult2`, `z`, `str`, `j`, `i` and `i2`. Framework values appear as bare numbers and strings: visibility 0 and 8, scroll state 0, an intent flag written as 335544320, and service names as string literals. Comments exist only to decode these. I want the code to say what it means through descriptive names and the platform's own constants. Behaviour must not change at all: search results, scrolling, the playlist launch and queueing should work exactly as they do now.

Right now `SearchActivity` works, but much of it can only be read with help from comments. `onLoadFinished` calls `setVisibility(0)` and `setVisibility(8)`, and a comment says those are VISIBLE and GONE. The scroll listener compares its state argument `i` to 0 and explains that this is the idle state. The playlist branch adds flags 335544320 and spells out which two flags that is. `getSystemService` gets the strings "input_method" and "search". Every reader has to map these by hand. The variable names make it worse: `z` holds the "handled" result in `onOptionsItemSelected`, and `str`, `stringExtra`, `findItem` and `obj` say nothing about their roles. Where the names came from is unclear, and it does not matter much. They just need to be better.

My plan is a straight rename plus swapping literals for the framework constants they equal. That means `View.VISIBLE`/`View.GONE`, `RecyclerView.SCROLL_STATE_IDLE`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Context.INPUT_METHOD_SERVICE`/`Context.SEARCH_SERVICE`. That last pair needs a `Context` import. Once the constants speak for themselves, the decoding comments can go. I keep the comments that explain behaviour, such as the one about trackCount and the null result, and the one about adding the text listener after setting the query. I also drop the explicit `new Void[0]` passed to `executeOnExecutor`, because the varargs call with no arguments is equivalent. I could also pull out local constants like a named loader id for 154. I'm leaving 154 alone for now to keep this pass to renames and framework constants.

The one place that needs real care is `queueSong`. It takes `(long j, int i, int i2)` and passes `i2` before `i` into `PlaybackController.play`. Renaming the parameters to `songId`, `position` and `action` only helps if each value still lands in the same slot. So the call becomes `play(new long[]{songId}, action, position)`, which keeps today's argument order exactly. The existing comment notes the swap and says the callers in `SearchMenuListener` pass equal pairs, so nothing observable shifts. Whether the parameter order itself is right is a separate question that still needs a look. This pass must not quietly change it.

Other renames are purely local: `result`, `newState`, `queryExtra`, `searchItem`, `handled`, `text`/`newText`, `entry` and `songId` in `playSong`. The logic around them stays the same. The check in `onQueryTextChange` that skips the restart on equal text still applies. The null-result path still only resets `trackCount`. The id-array loop still starts at index 1 and leaves 0 for non-song entries.

The same cleanup belongs in the nearby listener classes so the package reads consistently. `SearchMenuListener`'s constructor parameter `obj` becomes `target`, which matches the field it sets. `QueueMenuListener`'s `i` becomes `position`. `PlayQueueTrackListener.onItemMoved` gets `from` and `to` instead of `i` and `i2`, and still forwards them to `moveQueueItem` in the same order.

Since nothing should change at runtime, tests should pin down equivalence. They should check that an empty or item-less result shows the empty view and clears an existing adapter. They should check that a non-empty result hides the empty view and updates `trackCount`. They should check that idle versus non-idle scroll states toggle `setScrolling`. They should confirm the playlist intent carries both NEW_TASK and CLEAR_TOP. Most importantly, they should verify that `queueSong` still hands its second and third arguments to `PlaybackController.play` in swapped positions, as it does today, so the rename cannot reorder them by accident.